After a user installs an app that the gift wall is offering, the wall and the weather card keep offering it. The install watcher for the wall is never started with the device's current app counts, so it misses new installs. When the wall is enabled, installing an offered app should remove it from the gifts at once.

Right now GiftManager.getInstance() only builds the singleton. Nothing gives AppInstalledListener a starting point, so the listener probably never learns which apps the device holds and cannot tell when a new one arrives. A package-added broadcast therefore leaves the gift list alone, and the weather card keeps showing a gift for an app the user already has. The singleton's first creation is the natural place to seed the listener. It runs once, it is synchronized, and everything that reaches the wall goes through it. I guard the seeding with AppWallConfig.isEnabled() so a disabled wall never scans packages. The counting itself goes in a small static helper. It walks getInstalledApplications(0) and splits the apps by FLAG_SYSTEM into system and user counts, then returns them in a base.AppContext.AppCountInfo with the context. The counts are taken only once, when the singleton is first created. From then on, keeping them current is up to the listener, and I still need to check that onAppCountChanged does that.

The existing GiftWallTest scenario should pin this down. After the gift page opens, it sends ACTION_PACKAGE_ADDED for com.example.radar, idles the main looper, and asserts that main.giftEntities is empty. The test's comment should also say the weather gift lasts only until that app is installed.